The generated data binding classes for the dialog, activity and item layouts get their default binding component from `b.d()` in an unrelated SDK package (`ai.dordevik.anurasdk.output.b0.b`). They should use the data binding library's own default component. That way the binding code does not depend on that SDK's internals.

Right now `DialogFreeBinding`'s convenience overloads fetch a component from `b.d()` and pass it to the overloads that take an explicit component. Those overloads are the single-argument `inflate`, the three-argument `inflate` and `bind`. It is unclear what `b.d()` returns or why a class from that package supplies it. The sibling bindings (`DialogCommonBinding`, `ActivitySubscribeBinding`, `ItemHistoryBinding` and others) follow the same pattern. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` from androidx says exactly that.

So I swap the import and every `b.d()` call for `DataBindingUtil.getDefaultComponent()`. I also update the comments that mention `b.d()` so they don't go stale. The overload structure and the deprecated variants stay as they are. I make the same edit in each binding class in this package, and any remaining imports of that SDK class still need a grep. A simple test would inflate and bind each layout through the convenience overloads. It should check that they return non-null bindings whose root is the inflated view.